The Hilt-injected fragment bases and the editor screen tests use short, unclear member names such as f(), L(...), u() and f_2.b(...) where the standard Android and Hilt names belong. Anyone reading EditorScreensTest has to guess what is being exercised: the component accessor, the attach callback, the fragment's context, or the activity lookup. The calls should use the real names that Fragment and Hilt use, so the tests read as plain statements about attaching, injection and context wrapping, and stay in step with the fragment base classes.

Right now EditorScreensTest checks that the activity hands back the same component from two f() calls. It calls fragment.L(activity) to re-attach to the same activity, then L(other) to check that a retained fragment fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It also uses u() and f_2.b(...) to check that the fragment's context is its wrapper and resolves to the host activity. The base classes are moving to onAttach(Activity), generatedComponent(), onGetLayoutInflater, FragmentComponentManager and GeneratedComponentManager<Object>. Once they move, the old test calls no longer line up, so the test has to follow.

I'm renaming the calls directly rather than keeping the short names as aliases next to the real ones. Two names for one callback would leave readers unsure which one the framework actually calls. The accessor u() is probably Fragment's getContext(), and f_2.b is probably FragmentComponentManager.findActivity. I still need to check that the test fragment's override of getContext keeps returning contextWrapper after detach, which is the case with the fix off.

The test must keep pinning the same behaviour under the new names:
- generatedComponent() returns the same instance on repeated calls.
- onAttach with the same activity passes the guard.
- onAttach with a different SubjectEditorContainer throws IllegalStateException with that exact message.
- findActivity on getContext() yields the activity.
- getContext() is still the wrapper after the fragment is removed with commitNow.
- A fresh SubjectEditorFragment's getContext() is null before any attach.